The listener-dispatch callbacks in com.fenbeza.ui, QuadDispatchAction among them, implement a project-local callback interface `epq` with a single method `a`. That name is opaque and blocks interop with Kotlin callers. They should be standard Kotlin one-argument functions, so they can be passed directly to code that expects that type.

Today QuadDispatchAction implements `epq` and does its work in `a(Object)`. It reads its dispatcher, type, index and timeout fields and calls onTurnChanged, swapping type and index as the class comment says. Its siblings follow the same shape, such as ListenerDispatch, TournamentNotifier, ServerDataListener and the various *DispatchAction classes. Each casts the argument to a listener or packet, and all but ListenerDispatch return Unit.INSTANCE. `epq` is probably just an unclearly named one-argument function interface. Replacing it with kotlin.jvm.functions.Function1 and renaming `a` to `invoke` keeps every body untouched, including the type/index swap and the Unit return.

The switch has to be made across all implementers together. Whatever stores and calls these objects must also move from `epq.a` to `Function1.invoke`, and that still needs checking. A test should confirm that invoking QuadDispatchAction still delivers onTurnChanged with type and index swapped and timeout unchanged.